The "My activities" screen, which lists time spent in the app per date, has nothing real behind it, because the app never records how long a signed-in user actually spends on screen. Every screen a signed-in user looks at should be timed, with its start and end day, its start and end date-time and its duration kept on the device. Those records should then go up to the server once the user leaves the app and a network is available. Without this, the per-date totals and the date filter on that screen mean nothing.

Today the application class sets up Hawk, Firebase, the remote config defaults and the ExoPlayer user agent in onCreate, and it holds the signed-in user's state and a few shared helpers. Nothing in it observes screen transitions, so no time-spent data is ever produced. There is an analytics side in the project already, with HawkHandler for local storage, LogModel, and the AnalyticsWorkManager worker. Nothing feeds data into them from the UI, though.

I want one central hook rather than onResume/onPause code sprinkled through every activity. The Application is the natural place for it, through registerActivityLifecycleCallbacks. On onActivityResumed I record System.currentTimeMillis() into screenShownAt. On onActivityPaused I log the interval from that start to now and reset screenShownAt to 0. A paused activity is no longer the visible screen, so the resume-to-pause span matches "time on this screen". The per-activity approach would miss any activity someone forgets to touch.

A small helper, logTimeSpent, guards the edge cases. It skips when start is 0, which covers a pause with no matching resume. It also skips when end is not after start, and when isUserLoggedIn() is false, since "My activities" belongs to a signed-in user and anonymous visits have nowhere to go. For a real visit it builds a LogModel with a yyyy-MM-dd start and end day and yyyy-MM-dd HH:mm:ss start and end date-times. It formats these with Locale.ENGLISH so the digits and format stay stable on any device locale. The duration goes in as milliseconds in a string, and the model is stored through HawkHandler.addAnalyticsData. A visit that spans midnight keeps different start and end days, and the server-side grouping can deal with that.

Uploading after every screen would be wasteful, so I count started activities. onActivityStarted increments startedScreens, and onActivityStopped decrements it. When it reaches zero the app has left the foreground. At that point, if HawkHandler.getAnalyticsListList() is not empty, I enqueue a OneTimeWorkRequest for AnalyticsWorkManager with a CONNECTED network constraint. I use enqueueUniqueWork under the name "analytics_upload" with ExistingWorkPolicy.KEEP so repeated backgrounding doesn't stack duplicate uploads. WorkManager is the right tool here because it survives process death and waits for connectivity. A plain Retrofit call on stop would be lost if the app is killed or offline. Whether the worker clears the uploaded entries from Hawk still needs a look in the worker itself. The remaining callbacks (created, save-instance-state, destroyed) stay empty.

The imports grow to cover Bundle, the WorkManager classes, the analytics classes and the date utilities. The class comment should mention the new timing and upload duty. The app's WorkManager dependency and any initialisation it needs probably also need checking in the build setup.

A test should pin down several things. A signed-in user's resume-then-pause stores exactly one LogModel with a positive duration and correctly formatted dates. A signed-out user stores nothing. Backgrounding the last activity with pending logs enqueues the unique work, and with an empty list it enqueues none. Alongside that, an end-to-end check that the "My activities" screen lists per-date totals and that its date filter narrows them belongs with this work, driven against the stub server.